The ElectricSmart vehicle model stores its electric motor voltage in a misspelled field, eletricMotorOperatingVoltage. The spelling should be fixed for readability, as part of a wider typo cleanup. Existing vehicle configurations must keep loading without any edits.

ElectricSmart reads its values from the modelConfig map in the constructor. It stores the motor voltage in the private field eletricMotorOperatingVoltage, and getElectricMotorOperatingVoltage returns that field. The misspelling is only inside the class, so renaming the field to electricMotorOperatingVoltage is safe. It changes no public method.

The configuration key "EletricMotorOperatingVoltage" is a different matter, and I leave it as it is. The comment above it says the key must match that exact spelling or construction fails. Existing config files probably use the misspelled key, so renaming it would break them. Accepting both spellings would add a fallback for a purely cosmetic change, so I don't do that.

The related renames elsewhere, getVehicleModelClass in BatteryAmbassadorConfiguration and its use in BatterySim, have to go in together so the project compiles.

A test should build an ElectricSmart from a map that uses the old key and check that the getter returns that voltage.